The registration form in our Robolectric test base can only be filled as part of a complete, successful registration. A test that needs the form with a password confirmation that differs from the password has to type all eight fields by hand. That copy drifts from the base helper, and every negative registration test would need another one. I want one shared way for tests to fill the form that lets the caller choose the confirmation password separately. The happy-path registration should behave exactly as it does now. I'd also like the duplicated view-tree walking in the text helpers cleaned up.

In AppTestBase, the register helper opens the Register screen and types surname, name, telephone, both email fields, password and confirmation, then the PIN. It then saves, waits for the "Registration was successful Please login to continue" dialog, presses OK and checks that Login is shown. The confirmation field always gets the same value as the password. That is why the duplicate/mismatch test in RegisterTest copies all the typing by hand just to enter "pass124" as the confirmation.

I'll pull the typing into a public static fillRegistration(home, email, phone, password, confirm, pin). It types the same fixed name, Ada Okafor, and passes confirm through to EditCPassword. register calls it with password twice and keeps the save, dialog and Login steps to itself. I could instead add a confirm parameter to register, but register always finishes with the success dialog and an assertion on Login. A mismatch test needs to stop before save and check the alert itself. Keeping fill separate from submit is the cleaner split. fillRegistration doesn't click TextReg, so the caller has to have the form open already. RegisterTest does that before calling it.

One difference in RegisterTest: the second account used to be "Sani Bello" and will now be "Ada Okafor". The test only asserts that the alert message equals password_not_match, so the name probably doesn't matter there. Still, I should check that nothing in the app treats a repeated name as a conflict before the password check runs.

The second cleanup covers texts and clickText. Each walks the view tree with its own recursion, clickText through a private find. I'll add one private views(View) that returns the view and all its descendants in pre-order, with each parent before its children and children in index order. texts then filters that list for TextView. clickText loops over the list, clicks the first TextView whose text equals the target, idles the main looper and returns. If nothing matches, it fails with "no view shows " plus the text. The old find also searched pre-order and returned the first match, so the same view gets clicked and texts keeps its order. The new version builds the whole list before searching, which is fine at test-screen sizes.

For checks, the existing RegisterTest cases should keep passing unchanged in meaning. The successful path still has to reach Login, and the mismatch case still has to show password_not_match. Anything using clickText on dialog buttons, such as "OK", or on upload dialog items will confirm the traversal refactor. Any assertion on latestDialogTexts will confirm that texts still collects the same strings.